The shared composable lambda constants in app.core, such as StyleConstants.firstStyle and secondStyle, are typed as an app-local wrapper class rather than Compose's own lambda type. Callers expecting the Compose runtime type cannot use them directly. Expose them as the standard Compose type and keep their existing keys and sharing behavior.

Right now StyleConstants builds firstStyle and secondStyle once, in its static initializer, as ComposableLambdaWrapper instances. Each takes a body from ComposableLambdas, a fixed numeric key (989231752 and 7124095), and false. Many sibling holder classes follow the same pattern. I could keep the local wrapper and adapt it at call sites, but that spreads conversions everywhere. Instead I'll type the fields as androidx.compose.runtime.internal.ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes the key first, then the tracked flag, then the body, so I must reorder the arguments carefully. The keys and the false flag stay exactly the same, because the keys probably tie each lambda to its identity across recompositions.

The same conversion has to happen in CacheKeys, DefaultHolder8, ProfileConstants, ConfigHolder41 and the other holders, and each needs the two imports. Whether ComposableLambdaWrapper still has users after that needs a look. A test should check that each constant is non-null and that repeated reads return the same instance.